The content summary mapper still extends the old ComposableLambdas base and returns ContentSummary. The other mappers are moving to the typed Mapper base with nullable input. This one should follow, returning a ScheduledItem, so callers such as the timeline and content mappers get one consistent, type-safe contract.

ContentSummaryMapper extends ComposableLambdas<ContentResponse, ContentSummary>. Its invoke and toSummary already take a nullable ContentResponse. They switch on the trimmed, lowercased type, and a null dto, a null type or an unknown type throws IllegalArgumentException. The sibling mappers are being moved onto Mapper<In?, Out>; ContentMapper3 calls summaryMapper::toSummary directly, and ContentInfoMapper calls toSummary through with(contentMapper). So this class has to match: Mapper<ContentResponse?, ScheduledItem>, with invoke and toSummary both returning ScheduledItem. I keep the dispatch logic as it is. I also drop the ComposableLambdas import and replace the ContentSummary import with ScheduledItem.

The branch bodies for article, video and gallery build the result and probably need to produce ScheduledItem. Those branches and the delegate mappers' return types still need a check so the types line up. A test should pin down the existing behaviour. Type matching ignores case and surrounding spaces. An article without an id throws, and null or unknown types throw IllegalArgumentException. Each known type returns the expected ScheduledItem.